The page activities with previous/next buttons do not work with interstitial ads. The code that runs when an ad is closed, or fails to show, is written against a callback type with an unclear name, q1.i_2, and bare methods a() and c(). These do not match the Google Mobile Ads callback API, so the page-change logic probably never runs, or the pages do not build. The button and back flows should use the SDK's real full-screen content callback, so that closing an ad or an ad failing to show still moves the reader to the expected page.

Each page activity loads an interstitial. When a previous or next button is tapped and an ad is ready, it calls interstitialAd.show and then registers an anonymous subclass of q1.i_2. It overrides a() to log the dismissal, start the neighbouring page and apply the slide animation. It overrides c() to clear interstitialAd and call a(), so a show failure behaves like a dismissal. The load callback in onAdLoaded registers a similar default listener for the back path. There, a() and c() both lead to finish().

The problem is the type and method names. setFullScreenContentCallback expects the SDK's FullScreenContentCallback. The SDK calls onAdDismissedFullScreenContent when the ad closes and onAdFailedToShowFullScreenContent(AdError) when it cannot show. An unclearly named class with methods a() and c() does not fit that contract. The @Override annotations mean the code probably fails to compile. Even if it compiled, the SDK would never call those methods, and the reader would be left on the same page after closing an ad.

I could write a small project-level adapter that keeps the a()/c() names. That would only add a layer between the code and the SDK, and the failure method would still need the AdError parameter. Extending FullScreenContentCallback directly, and importing it and AdError, is the smallest fix that matches what the API calls. I keep each body as it is. The failure handler still sets interstitialAd to null and then calls the dismissal method, which I rename to onAdDismissedFullScreenContent. The back listener in onAdLoaded still finishes in both cases, and I update its comment so it names the real callback type.

Edge cases stay as they are now. If the ad fails to show, the reader must still get to the target page, and interstitialAd must be null so later taps skip the ad. Because the dismissal method is called directly from the failure handler, the page change and animation happen on a show failure as well. Each button still sets its own listener, replacing the one from onAdLoaded. The back path's finish() applies only while that default listener is in place. The AdError argument is not used, which matches today's behaviour.

The same pattern exists in Page84, Page85, Page86 and probably many other page activities. Every one needs the same two imports and the renamed overrides, and I should search the project for any remaining q1.i_2 use. A test should show that after the SDK reports a dismissal, the next or previous page starts with the matching slide animation. It should show that a show failure leads to the same navigation with interstitialAd cleared. It should also show that the listener registered on load finishes the activity on both dismissal and failure.